When a script step such as tap, stroke or swipe names a view that isn't currently shown, the harness fails with a bare NullPointerException somewhere later, which says nothing about which view was missing. Those steps should fail straight away with a message naming the view. Separately, the printout after each step covers broadcasts and started activities but not services the app asked for. Those should be reported too, so a run shows everything the app tried to start.

The tap, stroke and swipe cases in the step loop each call shownView(app, …) and use the result right away. They call getWidth on it, pass it to giveSurfaces, or pass it to firstOf for a ViewPager2. Judging by the failures, shownView probably returns null when no matching view is displayed. The NPE then surfaces at the getWidth call, or inside giveSurfaces or firstOf, and the id the script asked for is lost. I'll wrap each call in java.util.Objects.requireNonNull with the message "no shown view " plus the id: arg for tap, stroke[0] for stroke, swipe[0] for swipe. I could change shownView itself to throw, but it may have other callers that test for null, which I still need to check. Keeping the check at these three sites leaves that behaviour alone. I'm writing the fully qualified name so I don't have to touch the imports.

For services, showStarted already walks getBroadcastIntents with the broadcastsSeen cursor and then handles started activities. I'll make it call printServicesAskedFor(app) first and update its Javadoc to mention services. That helper has to exist, or be written, in the same class. It should keep its own cursor like broadcastsSeen, so each service request is printed once even though showStarted runs after every step.

For tests, a script that taps an id that isn't shown should fail with "no shown view <id>". A stroke or swipe with a missing view id should report that id. An app that starts a service should print it exactly once across later steps.